In MainApp, the onKeyDown handler tracks its result in a temporary variable and returns it at the end. This makes a short method harder to follow. Simplify it so each branch returns its result directly. Behaviour must stay exactly the same: Back still shows the exit confirmation and consumes nothing further.

Right now onKeyDown starts _retValue as true. When the key is KEYCODE_BACK, it builds and shows the exit confirmation dialog with a "取消" negative button, then sets _retValue to false. For any other key it sets _retValue to whatever super.onKeyDown returns, and the single return at the bottom hands that value back. Both branches always overwrite the variable, so the initial true is never used. The variable only adds noise and invites someone to forget to set it in a future branch.

I'll return directly in each branch: false after the dialog is shown, and the super call's result otherwise. Then I'll drop the variable and the trailing return. Because every path through the if/else now returns, the compiler will accept it without a final statement. Nothing else needs touching. A test should pin down that Back still returns false and shows the dialog, and that other keys still pass through to super's result.